The version update dialog, like the other small dialogs in the app, is written against terse, unclear names. Its lifecycle overrides are called l2 and c2, it reads the dialog from a field n0 and the context from d1(), and its null checks go through Intrinsics.f and Intrinsics.c. Nobody can tell at a glance which lifecycle step styles the window or clears the view cache, which makes the class hard to review and risky to change. I want these dialogs to read in the standard Fragment lifecycle and Kotlin null-check vocabulary, with the same behaviour as today.

Today VersionUpdateDialog checks its constructor arguments and the inflater with Intrinsics.f, inflates dialog_version_update, sets the literal title "Information" and renders the message as HTML. Inside a try block it asserts the message with Intrinsics.c, so a null message or a conversion failure falls through to the raw-text fallback. The override l2 calls its super, reads the dialog from n0 and, if that is non-null, gives the window a transparent background from the context returned by d1(). It then sizes the window with setLayout(-1, -2), meaning full width and content height. The override c2 calls its super and then clears viewCache.

The problem is readability, not behaviour. From what these methods do, l2 is probably the start hook where a dialog's window can be styled, and c2 the view teardown hook. So I rename them to onStart and onDestroyView, read the dialog through getDialog() and the context through getContext(), and use checkNotNullParameter and checkNotNull for the two kinds of assertion. I prefer the public accessors to keeping a direct field read under a clearer name, because a field named n0 says nothing, while the accessor is the documented way to get the dialog. For these to override correctly, the names have to match the DialogFragment superclass exactly. Otherwise the new methods, marked @Override, would simply fail to compile.

The edge cases should stay as they are. The null guard on the dialog stays, so onStart does nothing when there is no dialog. Asserting the window and the context still throws if either is missing. checkNotNull on the message is still inside the try, so a null message still reaches the raw-text fallback. The title remains a literal. PictureSourceDialog, AlertInfoDialog and MessageDialog share the same pattern, so they get the same renames in step. Any other callers of the old names still need a look.

A test should pin down three things. After onStart, the window has a transparent background and a MATCH_PARENT by WRAP_CONTENT layout. After onDestroyView, viewCache is empty. The constructor still rejects a null delegate or a null versionUpdateVO.